PromotedPlanRepository uses method and type names that are hard to read and don't match RxJava 2 as the surrounding repositories use it: `io.reactivex.s`, `.e(...)`, `Completable.c`, `Maybe.k()`, `Maybe.d(...)`. It also reaches plan data and the "show all plans" setting through older controller accessors. The class should read and build like its neighbours, using standard RxJava 2 operators and the same controller accessors as the other plan code. Behaviour must not change: the promoted-plan choice, the tie rule, the NA-000 handling, and refresh errors being logged and then swallowed.

Right now the class works in short, unclear names. fetchPlans reads "subscription/plan" from `getCache().get(...)` and passes the result through `.e(...)` to pull out the plan list. refreshPromotedPlan wraps a blocking SAPI query in `Completable.c`, parses with `JsonParserImpl.getInstance().parse`, then chains `.a(Consumer)`, `.e()` and `.b(Schedulers.b())`. selectPromotedPlan returns `Maybe.k()` for "nothing" and `Maybe.d(plan)` for a hit. The active filter checks `getAppSettings().isShowAllPlansEnabled()`. Someone reading this has to guess what each letter stands for, and the class doesn't line up with the sibling plan repository. That sibling is moving to `Completable.fromAction`, `doOnError`, `onErrorComplete`, `subscribeOn(Schedulers.io())`, `flatMap` and `defaultIfEmpty`, and it already goes through `getNotifier()`.

I can work out each mapping from how it's used. `.e(fn)` on a Maybe that turns a wrapper into a list is `map`. Chaining `selectPromotedPlan` is `flatMap`. `.c(Arrays.asList())` before a fan-out is `defaultIfEmpty`. `.d(s::fromIterable)` is `flatMapObservable(Observable::fromIterable)`. `.d()` on the Single from `toList()` is `blockingGet`. In the Completable chain, the Consumer of Throwable is `doOnError`, the bare call after it is `onErrorComplete`, and the scheduler call is probably `subscribeOn(Schedulers.io())`, matching the sibling's refresh. `Maybe.k()` and `Maybe.d(x)` become `Maybe.empty()` and `Maybe.just(x)`. The comments that name `Maybe.k()` need the same update.

On data access, I'll switch the read to `getNotifier().getAsync(...)` and the write to `getNotifier().put(...)`. Those are the calls the other repository makes against the same "subscription/plan" key, so both classes will share one store. Parsing moves to `JsonParserImpl.createDefault().fromJson`. The setting check becomes `getCustomization().areAllPlansActivatable()`. I still need to confirm that this flag means the same thing as the old "show all plans" flag, because the filter's result depends on it. I could instead have this class delegate to the other repository, since their logic looks largely the same. That is a bigger decision than this cleanup, though, so I'll keep the class self-contained and only align its vocabulary.

The edge cases have to survive the rename without change. An empty filtered list still returns empty. A tie between the top two business values still returns empty and never picks one of them. When `PromotionPolicy.isPromotionActive()` holds, the plan is returned before the NA-000 check, so an NA-000 plan can still come back. If nothing is cached, getAvailablePlans emits an empty list instead of completing empty. `blockingGet` in selectPromotedPlan is fine because `Observable.fromIterable` over an in-memory list is synchronous. A refresh that fails, or gets an error or empty data in the response, must still complete normally without storing anything.

Other call sites need a look as well. Anything that subscribes to these Completables or Maybes, or calls the old cache and settings accessors, has to agree on the same types. From the wider work, sibling classes like the call log and subscription handler are moving to the same names, so this probably isn't the only consumer to check.

Tests should cover the documented cases. Business values 5, 9, 9 give an empty Maybe, and 5, 9 select the plan worth 9. A plan whose code is NA-000 comes back empty unless a promotion is active, in which case it is returned. getAvailablePlans gives an empty list when the store is empty. With the activatable-all setting on, the active filter lets every plan through. refreshPromotedPlan completes without error when the query throws, and when the response is valid it stores the wrapper under "subscription/plan".